When a user has no favourites, the favourites screen shows a blank list with no message, unlike what the history screen is getting. The screen should show the same "nothing here" placeholder when the list is empty. It should also load thumbnails and show the delete-all confirmation through the same shared image and dialog helpers the other screens are moving to, so the old helpers can be dropped.

Today `FavActivity` sets the adapter and swipe listener on its `SwipeListView` but never gives it an empty view, so an empty favourites list just renders nothing. The history screen is getting `setEmptyView(findViewById(R.id.history_empty))`, and I'll do the same here. That means the favourites layout has to contain a view with the id `history_empty`. Reusing that id keeps both screens on one placeholder rather than a second resource, but I still need to check the fav layout actually includes it. Otherwise `findViewById` returns null and no placeholder appears.

Thumbnails currently go through `ImageLoader2.loadImage`. The other screens are moving to the Glide-backed `ImageLoader`, so I'll call its static `displayImage(info.image, vh.iconView)`. I'll keep the fallback to `R.drawable.default_intro` when the url is empty, because `displayImage` only loads the url into the view and sets no placeholder of its own. The delete-all confirmation calls `DialogUtil.showConfirm`. The shared `DialogUtil.showDialog` takes `Runnable` actions, so `ConfirmOkListener` and `ConfirmCancelListener` probably need to implement `Runnable` instead of a click-listener interface, and that still needs a look. A check should confirm three things: the placeholder shows with zero favourites, thumbnails load, and confirming delete-all closes the dialog before running the ok action.